The app has no way to send a customer's repayment commitment for a loan to the backend. When a customer promises to repay by a certain date and gives a reason for the delay, the promise should be recorded against that loan. Collections follow-up depends on it.

BranchApi is the Retrofit interface the app uses for branch and loan endpoints. It already has loan-scoped calls, such as the transaction lookup returning AccountDetailsRequest<Response<LendingAccountDetails>>. It has nothing for posting a commitment. I'm adding a POST to api/v2/loans/{loan_id}/commitments. It takes the loan id as a path parameter and a body type carrying the promised date and the reason. It returns AccountDetailsRequest<Response<Commitment>>, the same wrapper the neighbouring loan calls use, so the callers' existing request and error handling stays consistent. I'm not making it a suspend function like getBranchDebitCardAccountDetails, because the screens that will call it probably follow the AccountDetailsRequest callback pattern.

I use fully qualified names for the body and model types so I don't have to touch the imports. I still need to check that CreateCommitmentParameters and Commitment exist in those packages, with serialized field names that match the backend. A test should use a mock server to pin down the URL path with the loan id substituted, the POST method, the JSON body, and how the response is parsed.